HomeFragment no longer fits the base class and binding it extends. BaseFragment's overridable hooks and its helper for getting the host activity now go by different names, and the generated binding for the home layout is named differently too. The fragment has to be brought in line so the module compiles and the home screen keeps behaving exactly as it does today.

Right now HomeFragment extends BaseFragment with FragmentHomeBinding and overrides getLayoutResId, setupClickListeners and initUi. initUi calls getActivityOrNull and returns early when that gives null. These names no longer line up with the current BaseFragment contract: the hooks are now getLayoutId, bindListeners and setupViews, the activity accessor is mainActivity, and the home layout binding is HomeScreenBinding. I could try to keep the old names alive with bridge methods in the base class, but that leaves two sets of hooks and makes it unclear which one runs. Renaming in the fragment keeps one contract.

The bodies stay as they are. R.layout.fragment_home is still the layout. The click wiring still passes indices 0 to 4 to HomeClickListener, and the early return when there is no activity still guards the remote-config-based premium icon logic. I should check that mainActivity is nullable like getActivityOrNull was, since the elvis return depends on that. Other fragments extending BaseFragment probably need the same renames. A test should check that the fragment inflates, that each action view fires its listener with the expected index, and that ivPremium stays hidden until remote config has loaded with premium_page_enabled true.